When a news push arrives today, nothing visible happens: the app doesn't post a notification, and there is no way to tap one and get to the articles the push is about. A delivered news push should show a notification. Tapping it should open the app on the articles from that push's feed for its station, and tapping one of those articles should open it. This is how users get from an alert straight to the story.

Right now the Application, Listen, starts the player, calls PlaybackController.initFeeds() and starts MetaDataRepo. It never listens to PushManager, so a message delivered there goes nowhere. My plan is to register a message listener in onCreate that hands each message to a small object. That object creates a news channel and posts a notification. Its content intent targets HomeActivity and carries the push's id, stationId and feedUrl as extras. I key the notification id and the PendingIntent request code on the push id's hash. That way, distinct pushes don't overwrite each other's extras under FLAG_UPDATE_CURRENT. A message without an id is dropped.

HomeActivity then has to read those extras and show the list of articles from that feed in R.id.content. That work is in files I still need to update. Hooking the activity's intent is better than deep-linking through a URI because the message already arrives as a key/value map.

The test in NewsFragmentTest drives the real path. It calls PushManager.deliver, takes the single notification from the shadow NotificationManager, and launches HomeActivity with the saved intent of its content intent. The test pins down two things. The content RecyclerView shows exactly two rows, "Roadworks close the high street" and then "Town festival returns this weekend". Clicking the second row opens the article with that title in txtVwTitle. I'm also adding a --push station feed argument to StartApp, so the same flow can be launched by hand.